The game-over screen has no test showing that it syncs the finished level's score and refreshes its status banner and score list. A regression there would go unnoticed. It needs coverage that shows the banner reports the update and the list ranks the player among rivals.

ScoreSyncTest already covers score syncing from other entry points, such as nickname changes via the menu, but not what GameOverActivity does when it opens for a level. The screen is probably started with LEVEL_ID and SC_TOTAL extras, kicks off a background sync, and on completion shows lay_scoreinfo and fills lvScores. I want a test that sets up an offline play of 600 and a rival at 800, builds the activity from such an intent, and drains queued work with runTasks before asserting anything.

The test should check several things. The banner must be VISIBLE. Its tv_score must read the info_score_updated string. The list must hold exactly two rows, and the second row's tv_name must be "2) Player (you)", which shows the player is ranked below the higher-scoring rival and marked as themselves. I grab the banner before running tasks so the assertion reflects the refreshed state. Comparing against the string resource rather than literal text keeps the check independent of the text itself. No production code needs to change for this.